Grabbing the image from an ImageView crashes when the view shows something other than a plain bitmap, such as a vector or colour drawable. It should fall back to capturing the view's rendered content. Separately, saving a bitmap to a file should not leak the output stream when compression or writing fails.

Right now getByteArrayFromImageView casts imgView.getDrawable() straight to BitmapDrawable. Any other drawable type, like a VectorDrawable or ColorDrawable, throws a ClassCastException before the existing fallback runs. That fallback already handles a null drawable by calling buildDrawingCache, so I don't need a new code path. I only need non-bitmap drawables to arrive there as null, which an instanceof check before the cast does. I prefer this to catching the exception because the intent is clearer and it reuses the drawing-cache branch that is already there. A test should set a ColorDrawable or vector resource on an ImageView and check that the method returns a bitmap without throwing. The BitmapDrawable case should still return the drawable's own bitmap.

In saveBitmapToFile the FileOutputStream is opened inside a plain try, so an exception from compress or flush skips close. Turning it into try-with-resources closes the stream on every path. The explicit close() that stays inside the block then becomes a harmless second close.